Our Robolectric test helper ScenaUser falls short in two ways. First, a test cannot return to an earlier screen: once an activity opened on top finishes, the screen underneath is never resumed, so the test cannot check what it shows after coming back. Second, the row description for element list items ignores the newer circular status indicator. Rows that use it come out with the wrong on/off state or none at all. Tests need both working to cover navigation-back flows and the element status display accurately.

Today `open(Intent)` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the resulting `Activity` in `screen`, and drops the controller. Nothing is kept that could drive an earlier activity through its lifecycle again. When a test opens a second screen and that screen finishes, the helper cannot resume the one underneath, so any refresh that runs in `onResume` never happens in tests. To fix this I keep every controller I create in a list. I also add a method that waits until the current `screen` reports `isFinishing()`. Then it walks the list from newest to oldest and takes the most recent activity that is not finishing. It moves that one through `pause().resume()`, makes it the current screen, and idles the looper. Searching backwards rather than simply popping one entry handles the case where several stacked screens finish together. Going through pause and then resume, rather than calling resume alone, keeps the lifecycle order valid for a controller that is already resumed. If nothing remains alive, `screen` stays as it was; that edge probably doesn't matter for real tests.

The row description currently looks at the folder image and the status indicator image. It reports on or off from `isEnabled()` on whichever is visible. Rows that show the `StatusIndicatorView` circle get no state, or the wrong one. I check the circle first: when it is visible, I report from `isStatusEnabled()`. Otherwise I fall back to the existing image logic.

Tests should cover two flows. In the first, opening a detail screen, finishing it, and then uncovering shows updated data on the list. In the second, a row using the circle reads "name on" or "name off" to match its status.